The download tests on the hot-game list, the detail page and web links pass too easily. They only check that a download row exists for the game. That row is written before the download service even receives the job, so a broken download still passes. The tests should prove that APK bytes actually arrived. They should also allow a bit more time for this.

Right now HomeTabsTest clicks the Turbo Lanes item button, fetches DownloadDao through ServiceLocator.getService, and waits up to 10000 ms for hasAppRecord(1003, "com.brivovia.turbolanes"). It then checks that ivDownloadIcon becomes visible. The record check is weak because the app writes the row before it hands the job to the download service. The test can go green even when the service never fetches anything. GameDetailTest and WebPagesTest use the same pattern.

I'll put one shared helper, downloading(gameId, pkg), in HomeBase. It reads getAppRecord and returns true only when the record is non-null and downloadedSize is above zero. A helper is better than a local lambda repeated in three tests: the rule lives in one place, and the DownloadDao import can go from each test file. Waiting for real bytes is slower than waiting for a row, so I'll raise the wait from 10000 to 15000 ms. The null check covers the moment before the row exists. The icon-visibility check after it stays as it is. The test should pin down that at least one byte has been stored, not just that the row exists.